The presenter factory classes in the mvp.presenter package, such as the one for EventListPresenter, declare their supertype and all their provider fields and parameters using types named b_2 and a_2. These come from the packages a.a and javax.a. Those names are unclear, and they do not match the standard Dagger and javax.inject types the rest of the dependency-injection setup works with. Because of this, the factories cannot cleanly take part in the generated component graph. Each factory should use the usual Dagger factory and javax.inject provider types. Its behaviour must stay exactly the same.

Right now EventListPresenter_Factory implements b_2<EventListPresenter>, imported from a.a. Its seven provider fields are all typed a_2<…>, imported from javax.a. Those fields cover the contract Model and View, RxErrorHandler, Application, the image loader c, the app manager d, and UserDaoImpl. The same a_2 type appears on every parameter of the constructor, of the static provideInstance, and of the static create. The body of provideInstance builds the presenter from modelProvider.get() and rootViewProvider.get(). It then hands the other values to EventListPresenter_MembersInjector. That logic is fine. Only the types it is expressed in are the problem.

The cause is that b_2 and a_2 are unclear names that do not line up with dagger.internal.Factory and javax.inject.Provider. The component code, and anything else that calls create or the constructor, probably passes real Provider instances. A factory whose parameters and supertype are some other type cannot accept those instances or be used as one, so the wiring either fails to compile or needs adapters. The structure of the class is clearly the standard Dagger factory shape: provider fields, a get, a static provideInstance, and a static create. So the intended types are the standard ones.

I will replace the two odd imports with dagger.internal.Factory and javax.inject.Provider. The class will declare that it implements Factory<EventListPresenter>, and every a_2<…> becomes Provider<…>. One alternative the code suggests is to keep the names and define local a_2 and b_2 types that extend the real ones. That would keep an unclear layer around and still would not let callers hand in plain Providers without casts. Renaming the types at their use sites is simpler and makes the class match what Dagger expects. Factory itself extends Provider, so the existing get override should keep its signature. The generic type arguments stay exactly as they are, and so do the body of provideInstance and the MembersInjector calls.

There are a few edge cases to check. The imports com.jess.arms.c.d and com.jess.arms.http.imageloader.c also have unclear names. They refer to project classes rather than the injection framework, and I am leaving them alone here, but they may deserve a look later. Once the old javax.a import goes away, a blank line is left in the import block; that is harmless. I also need to check that nothing else in the file still refers to a_2 or b_2, including the part of the class between the constructor and provideInstance.

This is not a one-file fix. MapPresenter_Factory, RoadMapPresenter_Factory and TrackListPresenter_Factory have the identical pattern and get the same treatment. Other factories, and probably the MembersInjector classes, may still use a_2 for their provider parameters. I should search the project for any remaining a.a and javax.a imports so the set of types stays consistent. If I miss one, the build will most likely fail where a Provider is passed into an a_2 slot.

A test should first confirm that the module compiles against the real dagger and javax.inject artifacts. Beyond that, a small unit test can build EventListPresenter_Factory through create, passing simple Provider lambdas for each dependency. It should then check that get and provideInstance return a presenter holding the given model and view, and that the error handler, application, image loader, app manager and UserDaoImpl are injected. It should also assert that the factory can be assigned to a Provider<EventListPresenter>. That pins down that the behaviour is unchanged and that the types now interoperate.